The study diary share dialog passes the wrong extra-coin value to the share helper, so the reward it reports does not match the reward in the diary info. Its scale animation also keeps running after the view leaves the window. Both should be fixed so the reward is correct and no animation runs unseen.

When the reward text is built, the code calls shareUtil.setExtraCoin(start). Here start is probably the index where the coin span begins inside the text, not a coin amount. The reward already lives in info.rewardCoin, next to info.rewardEnabled, which is passed to setNotifyEnabled just below. So I pass info.rewardCoin and keep the spannable as it is.

The animation method builds an AnimatorSet from the scaleX and scaleY animators, calls playTogether and starts it, but nothing ever stops it. If it repeats, and it probably does since it draws attention to the view, it keeps running and holding the view after the dialog closes. I add an OnAttachStateChangeListener to that view. It cancels the set on detach and restarts it on attach only when isStarted is false. That check avoids a double start when the view attaches after the first start call, and it still restarts after a cancel, which clears isStarted. Tying this to attach state covers every way the view can be dismissed, which a hook in one dismiss path would not. Tests should check that setExtraCoin receives info.rewardCoin, and that the set stops running on detach and runs again on reattach.